Magnavox3TV and the other remote-layout fragments declare themselves against androidx.fragment.app.d_2 and e_2. These are unclear names that do not match the real AndroidX Fragment and FragmentActivity types. The classes need to build against the real AndroidX fragment library, and readers need to be able to tell what the types are.

Magnavox3TV extends d_2, keeps a d_2 self-reference in the fragment field, and stores getActivity() in an e_2 local before passing it to DualHoming. By how they are used, d_2 is clearly the AndroidX Fragment and e_2 is what getActivity() returns, which is FragmentActivity. Under these names the code only compiles if something in the project supplies d_2 and e_2 under androidx.fragment.app, and that still needs a look. The plan is to import and use Fragment and FragmentActivity directly. Adding local wrapper classes with the odd names would keep them in the code and would not fix it.

Behaviour should not change. The same object is handed to DualHoming, and the simple-name check on the activity is untouched. Magnavox4TV, 5TV, 6TV, 10TV, 11TV, 22TV and 23TV use the same pattern and need the same edit. In 22TV and 23TV the fully qualified local that shadows the activity field must be handled too. DualHoming's constructor parameter types probably need to accept Fragment and FragmentActivity, so I should check them. A test should confirm that each fragment inflates and that DualHoming receives the host activity.